When the obsolete-generation advisor reports a problem on deliver, it uses the generic advisor's problem id. The problem therefore does not get the Pac-specific detail view that explains which generated files are obsolete. The report should be tied to the Pac advisor so that users see that Pac detail view.

Today PacObsoleteGenerationAdvisor builds its summary and description from the count of obsolete generation paths. It then calls collector.createProblemInfo with "com.ibm.teampdp.advisor.client.operationDeliverAdvisorProblem". The comment says this id differs from the multiple-generated advisor's id. However, it is the generic client id rather than one in the pac namespace, so the framework cannot map the problem to a Pac detail provider factory like the new PacObsoleteGenerationDetailProviderFactory.

I am switching the id to "com.ibm.teampdp.advisor.pac.client.operationDeliverAdvisorProblem", the same id PacGenerateAssociationAdvisor is moving to. The stale comment goes away. I am changing the id rather than the registration, because the rest of the Pac advisors are moving into that namespace. Since two advisors now share one problem id, I still need to check how the plugin registration separates their detail providers, probably through the problem object type. A test should check that the advisor info carries the new id and that the PacObsoleteGenerationProblem object is attached.